The core module's image loading and event-bus message types have been renamed, so the friends-circle dynamic list fragment no longer compiles. It still references the old Glide entry point and the old bus message class for its unread-message avatar, its event handler and the 8005 post. It needs to build against the current core API and behave exactly as before.

Today the dynamic list fragment loads the unread-message avatar through GlideApp.with(...).load(...).into(...). It overrides handleDefaultEvent taking an EventMessage and switching on getEventType(), where case 8001 is handled. After a logged-in refresh it posts new EventMessage(8005) on RxBus. The core package now exposes ImageLoader and RxEvent instead, and other screens, such as the release-dynamic activity and the parking-lot detail pages, are moving to those names. A fragment left on the old types either breaks the build or, if it overrides handleDefaultEvent with the old signature, stops overriding the base method and silently misses events. That second failure is the one I most want to avoid, so the override must take RxEvent and keep its @Override.

I will do a straight rename with no behaviour change. I am not adding a compatibility alias, because the rest of the module is already switching over and a second name would only spread. The event codes stay as they are. The fragment still posts 8005, and the release activity still posts 8004, which this fragment's handler presumably consumes. I expect ImageLoader.with(view) to return the same request-builder chain, and I should confirm that. The remaining test is that the project compiles and that a posted RxEvent with type 8004 or 8001 still reaches this fragment's handler.